The parameter-supplying lambdas in the identity package hand back the project's own InjectionParameters wrapper. They should hand back the DI library's DefinitionParameters instead. Then the view-model lazies and navigator factories that take these suppliers get the library type directly, with no separate wrapper in between.

ConstantProvider is a zero-arity LambdaBase/NoArgFunction. It stores an InjectionParameters in a final field, sets arity 0 through super(0), and returns that same object every time invoke() is called. The consumers expect something else, though. LazyViewModelInitializer2 and NotificationsViewModelLazy are both moving to producers of type () -> DefinitionParameters, and NavigatorFactory4 now takes DefinitionParameters directly. Because of that, this class has to switch its field, its constructor parameter and its invoke() return type to org.koin.core.parameter.DefinitionParameters. The behaviour stays exactly the same: the same object is returned, without copying it.

I'm leaving the base class as LambdaBase/NoArgFunction in this file. Some sibling classes move to Kotlin's Lambda/Function0, but it's unclear to me whether that is needed here, so I'm keeping this change small. Whether NoArgFunction works with the new return type still needs a check. Every caller that builds a ConstantProvider also needs a look, since each one must now pass a DefinitionParameters. A test should confirm that invoke() returns the identical instance, by reference, on repeated calls.